The news comments screen has two problems with loading and posting comments. "Load more" pagination is broken. Later pages are accepted only when they hold a full batch, so the last, shorter page never shows up. Loading a later page can also replace the comments already in the list instead of adding to them. Separately, when posting a comment fails, the user still sees the "评论成功~" toast. The wanted outcome: every non-empty later page is appended below the existing comments and the page counter moves forward, and a failed post shows a failure message asking the user to retry.

In the paging callback, a later page is accepted only when `pageList.size()>0 && pageList.size()==20`. A short last page is silently dropped and `pageIndex` never advances, so the next "load more" asks for the same page again. The parsing method also assigns a brand-new `ArrayList` to `list_comments_bean` on every call and fills it. When the caller stores the result in `pageList`, both fields point at the new page's list. The adapter probably still holds the old list object, so `notifyDataSetChanged` either shows nothing new or the earlier comments get lost. That depends on how the adapter was built, which I still need to check.

The fix is to make the parser side-effect free. It builds a local `result` list and returns it, so each caller decides whether the result becomes `list_comments_bean` (first load) or `pageList` (later pages). I still need to confirm that the first-load path actually assigns the returned list to `list_comments_bean`; if it relied on the side effect, it needs an assignment. In the paging branch I drop the `==20` check, accept any non-empty page, and call `list_comments_bean.addAll(pageList)` before `notifyDataSetChanged()` and `pageIndex++`. I prefer this to keeping the mutation in the parser, because hidden field reassignment is what caused the mix-up. An empty page should still go down the existing else path.

The posting callback's failure branch currently shows the same "评论成功~" toast as the success branch. It should show "评论失败，请重试~" instead. A test should check three things. Loading page 2 with fewer than 20 items appends them to the list and moves `pageIndex` to 3. The earlier items stay in place after a later-page load. A failed post shows the failure toast.